The reflection that empties the app's static toast queue between tests is copied into several test helpers: the loan test base, the shared screen helpers and the widget test. Any toast left stuck after a looper reset has to be cleared by each suite on its own. Every app test should start with an empty toast queue, with a single shared reset that other tests can call.

Right now the loan test base has a @Before named clearToastsAndPayOutAtOnce. It sets the gateway payout delay to 0, then uses reflection on CustomToast's static "queue" and "showingCount" fields to clear the collection and set the counter to zero. The screen helpers have their own resetToasts and a private field accessor for the same job. The widget test inlines the same six reflective lines. The reset is needed because CustomToast keeps its queue in statics, so a looper reset between tests can leave a toast pending and block every later one. Because the code is copied, a suite that forgets it inherits the stuck state.

I am moving this into AppTestCase. There, pointAtGateway calls resetToasts before anything else, and the method is public static so WidgetRulesTest, which does not extend the base, can still call it. With that in place, the loan base only keeps the payout delay, renamed to payOutAtOnce, and the old imports go away. Screens' toast() reader also goes. Any caller of it, or of Screens.resetToasts, still needs a look. A test should confirm that a toast queued in one test does not delay the first toast shown in the next.